The retry classes for failed long messages are hard to read. The single-failure task, the bulk-failure task and the scheduler use one-letter names such as c, g, i, j and p for the context, task parameters, query results and priority level. Maintainers want these to have descriptive names so the retry flow can be followed and reviewed easily. Behaviour must stay exactly the same.

SingleFailedTask keeps its context in a field named c, which the constructor sets from a parameter named g. doInBackground takes varargs named i and asks DataHelper for all undelivered long messages. onPostExecute casts its result i to a Cursor named j. It then stores the count in RetryScheduler's singleFailedCount, using 0 when the cursor is null. After that it logs, calls refreshPriority and passes the cursor to MessageFileHelper.handleGroupFileMessages. None of this is wrong, but the names hide the meaning. BulkFailedTask has the same shape, and RetryScheduler also uses c, g and p. So I rename across all three together, giving the field context, the task arguments params and result, and the cursor cursor. The local scheduler reference becomes scheduler, and setPriority's argument becomes level.

This is a rename only. I leave the order untouched: the count is set before refreshPriority, and the null-cursor-as-zero behaviour stays. The log text also stays as it is, including the odd "hase" wording in RetryScheduler. The field c is package-private, so other classes in the package may refer to it directly. I still need to search for uses of c beyond the retryTask runnable before renaming, or the build breaks. No new test logic is needed. The existing behaviour worth pinning down is that a null cursor sets the count to 0, and that refreshPriority runs after the count is updated.